The view fields in MarqueeCardBinding have generic names: ivIcon, title1 and title5. They don't say what each view shows. They should be named for their content: the mount picture, the mount name and the sort label. That way code using the card reads clearly and is harder to wire to the wrong view.

MarqueeCardBinding holds a ConstraintLayout root plus three views: an ImageView ivIcon, a MarqueeTextView title1 and a TextView title5. The constructor takes them in field order and stores them without null checks. The names say nothing about the card's content, and title1 next to title5 hints at a numbering that doesn't exist. The card shows a mount's picture and name plus a sort value. So the fields become ivMountPic, tvMountName and tvSort, and the constructor parameters are renamed to match. Argument order, types and the no-null-check behaviour stay the same. Sibling bindings such as SettingItemBinding, ListPageBinding and PalaceRankBinding get the same kind of content-based renaming, so the naming stays consistent across them.

Because the fields are public, every caller that reads binding.ivIcon, title1 or title5 breaks until it is updated. Those sites probably live in an adapter or dialog, and I still need to search for them. The view IDs in the matching layout also need a check, in case anything maps them by name. A test should build the binding and confirm that each named field holds the view passed in its position.